The parental PIN callback stores its success and failure handlers with a custom Action type. The player, subtitle and view-model lambdas are moving to Kotlin's standard function interfaces. This class should take no-argument Kotlin functions instead, so the callbacks it gets from those callers type-check without conversion.

Right now ParentalPinLambda holds the pin, a ParentalViewModel, a tag byte, and two callbacks, onSuccess and onFailure, both typed as Action. Its constructor also takes a changedFlags int. Callers nearby, such as PlayerScreenContent, SubtitleSettingsComposable and ViewModelLambda, are switching their no-argument callbacks to kotlin.jvm.functions.Function0. In ViewModelLambda, the Action.a() call turns into invoke(). If this class keeps Action, every place that builds it from a Function0 would need an adapter. So I retype both fields and the constructor parameters to Function0 and add the import. Wrapping Function0 in an Action shim would keep two parallel callback types alive, which is the thing being removed.

Any body code that calls a() on these fields has to call invoke() instead, and I still need to check those call sites. The field order and the meaning of the tag stay the same. A test should build the lambda with Function0 handlers, then check that a correct PIN fires onSuccess and a wrong one fires onFailure, each exactly once.